The activity screens in the app are full of explicit casts on view lookups, for example `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(AdView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings across the project. I want the PCOS/PCOD information screen, and its sibling screens, to look up views without the redundant casts. Behaviour must stay exactly as it is: the same views, the same visibility handling, the same ad and rating-dialog wiring.

In `onCreate` this activity fetches `imgback`, `stopads`, `image1`, `AdsCross1`, `AdsCross2`, `linearads1` and `linearads2`, and casts each result to `ImageView` or `LinearLayout`. The rate-us dialog casts its three buttons, `btnawesome`, `btnreason` and `btnlater`, to `Button` after `dialog.findViewById`. `showAds` casts the `adView1` lookup to `AdView` and casts the `fl_adplaceholder` lookup to `FrameLayout` inline before passing it to `AdMethod.ShowAds`. None of these casts do anything at runtime beyond what type inference on the generic `findViewById` already provides, so they are noise that the tooling flags.

For every assignment, the fix is to drop the cast and let the declared type of the field or local drive inference. Fields like `imgback` and `linearads1` are probably declared with their concrete types, and the buttons are declared as `Button` locals, so the assignment target supplies the type. I could instead suppress the warning or leave the casts alone. That keeps the clutter, though, and a project-wide cleanup is more consistent than a per-file annotation.

The argument passed to `AdMethod.ShowAds` is the one case that needs care. There is no assignment target there, so inference comes from the parameter type of `ShowAds`. If that parameter is declared as `FrameLayout`, or any `View` subtype, the generic return is inferred correctly and the call still compiles. I still need to confirm the signature. If the method were overloaded or generic in a way that makes inference ambiguous, removing the cast would break compilation. `CausesofPCOSandPCOD` makes the same call and gets the same treatment, so both rely on that signature.

Behaviour does not change. If an id resolves to a view of the wrong class, the failure is still a `ClassCastException`. Not even where it is thrown moves, since the inferred checkcast sits at the same call site. Null results behave the same as before. Imports such as `FrameLayout` or `AdView` may become unused in some files, or may still be needed for field declarations. I should check each file and drop only the truly unused ones. `MainActivity` gets the same treatment, including the adapter's `getView`, where `v.findViewById` lookups for the text, icon, layout and pro badge lose their casts.

No new logic is added, so the main check is that the project compiles cleanly with the minimum SDK and AppCompat setup that provide the generic `findViewById`. A smoke test should also open this screen and confirm the back button, the hidden `stopads`, the ad containers toggling to visible on load, and the rating dialog buttons all behave as before.